The GroMore native ad callbacks and helper methods use meaningless parameter names such as `i`, `s`, `v` and `v1`. A reader has to recall each SDK signature to know which value is a width, a height, an error code or a message. In the dislike, render-fail and render-success paths this makes the log calls and the size handling hard to check. Give these parameters names that say what they hold. Behaviour, log output and the SDK-facing signatures must stay exactly as they are.

In this class the dislike callback `onSelected(int i, String s)` logs the position and the value. `onRenderFail(View view, String s, int i)` logs the code and then the message. `onRenderSuccess(float v, float v1)` logs the size and then checks `mAdContainer`. If the container is not visible, it passes the two floats to `showNextAdView(v, v1)`. If it is visible, it stores them, cast to int, in `nextWidth` and `nextHeight`. `showNextAdView` then copies them into `adWidth` and `adHeight` on the UI thread. The code only works if `v` is the width and `v1` is the height, and nothing in the names says so. The render-fail logger also passes its arguments in a different order from the parameter list, which is easy to get wrong.

I rename the parameters to `position`/`value`, `msg`/`code` and `width`/`height`, and I rename them again inside `showNextAdView`. Only the names change. Parameter types and their order stay the same, so the overrides still match the SDK interfaces. The format strings and the order of the log arguments do not change either: code before msg in the render-fail log, position before value in the dislike log. Adding comments instead would leave the opaque names in the code that uses them, and renaming is cheap because these names are local to their methods. The lambda in `showNextAdView` captures `width` and `height`. Renamed parameters are still effectively final, so the capture still compiles. I also need to check that the new names do not shadow any fields in scope, such as `adWidth` or `nextWidth`.

In the same cleanup the interstitial class drops the `pixels`/`pixels1` temporaries and passes the `px2dip` results straight into `setImageAdSize`. Nothing here should change behaviour, so a test only needs to confirm that the render size still reaches `adWidth`/`adHeight`, or `nextWidth`/`nextHeight` when the container is visible, and that the log text is unchanged.